When snapshot volume composite extents are enumerated through an association with a caching/access group context, the results ignore that context: every QSV volume comes back regardless of the group. The enumeration should respect the group and the expected instance ID when one is given.

In SnapshotVolumeCompositeExtentInstrumentation, the StorageVolumeCallbackHandler for QSVVOL devices gets deviceIter, isObjectPath, refInfo, op, localOnly, includeClassOrigin and propertyList. Every remaining argument before the VolumeTypeEnum is null. So even when the method already has a `cag` object and an `expInstID` in scope, the handler never sees them and cannot narrow the output. That fits the symptom of unfiltered results. I'm assuming from the parameter order that those slots are meant for the expected instance ID and the group. That needs a check against the handler's constructor.

The fix is to pass `cag` into its slot and pass `expInstID` only when `cag` is non-null. That keeps the no-group path behaving exactly as it does now. An alternative is filtering after the callback returns, but that duplicates logic the handler probably already has for other volume types. Edge cases: a null `cag` must keep the old unfiltered behaviour, and an `expInstID` with no `cag` must not start filtering on its own. Tests should cover enumeration with a group, which should return only matching volumes, and enumeration without one, which should return the same results as today.